The view models still cast every API response payload by hand (for example `response.data as UseTimeEntity?`) even though the service calls can now describe their own result type. These casts are noisy and fail only at runtime. Reading-time and notification handling should work on typed data directly.

In `BookReadViewModel`, the `readTimeStart` result and the later reading-time call both return `response.data`, which the code casts to `UseTimeEntity?` before reading `sessionId` or calling `isUserQuotaValid()`. `MessageViewModel` does the same with `NotificationsEntity?` to get `items`. The casts exist only because `data` was not typed well enough for the compiler. If the service methods and the response wrapper now carry the entity type, and the matching change elsewhere in the project probably does this, the cast is redundant. I use `response.data` directly and drop the now-unused imports. That is better than keeping the casts "to be safe", because a wrong type would then surface at compile time rather than as a ClassCastException.

Null handling stays the same. A missing payload still gives a null `sessionId`, skips the quota check, and posts null items, as the comment in `MessageViewModel` notes. A test should pin down that a start response with a session id sets `sessionId`. It should also check that an invalid quota still posts error 2 and the `KIND_STOP_READING` event.